Pages throughout the app identify themselves and each other with bare integers such as 35, 37 and 38. This makes navigation code hard to read and easy to get wrong. Page IDs should be referred to by meaningful names wherever pages are pushed or declared.

In this read-action page, onCreate sets pageId to 37. The NFC read path pushes page 35 with the tag and NDEF message bundle, then pops itself. The memo path pushes page 38 with BUNDLE_KEY_MEMO_TEXT. Nothing in these calls says which screens those numbers mean, so a typo would compile and quietly send the user to the wrong page. Other pages, such as the wizard tag-ready page, use the same literal 35, so the numbers are duplicated across files.

I am replacing each literal with a named page-ID constant: PAGEID_NFC_READ_ACTION, PAGEID_NFCW_TAG_READ_RESULT and PAGEID_NFC_MEMO_READ_ACTION. The other pages get the same treatment, so every reference to a page goes through one name. The values must stay identical to the current literals; behaviour should not change at all. A quick check or test should confirm that each constant equals its old number and that the page manager still resolves these IDs to the same pages.